The response adapter for DisallowWarmCallTransferReason imports JsonReader and JsonWriter from a bare `json` package instead of Apollo's own JSON API. It has to use the types that Apollo's `Adapter` interface actually declares, so the adapter compiles and overrides `fromJson` and `toJson` correctly.

This adapter implements `Adapter<DisallowWarmCallTransferReason>` and overrides `fromJson(reader: JsonReader, customScalarAdapters)`. Its JsonReader and JsonWriter come from a top-level `json` package. That is probably not the type Apollo's `Adapter` signature uses, so the override likely fails to match. Apollo's reader and writer live in `com.apollographql.apollo3.api.json`, so the fix is to point both imports there.

The same stray imports show up across many sibling adapters. Some use `json.`, others `y8.` or `n6.`, and the reason for those names is unclear. In one file the import is `json.JsonReader2` rather than `json.JsonReader`. All of them need the same correction, and where a different name is used I alias it to that name so the file body doesn't change. I could instead add a local shim package, but that would hide the mismatch rather than fix it. The best check is that the module compiles and that an enum value round-trips through the adapter.